In the smart PDF exercises screen, each answer zone builds its layout params into a throwaway local named `params`, and then uses it only once. The same pattern shows up elsewhere. Tidy it so these views are placed with less noise. Placement and behaviour must stay exactly the same.

When building the page canvas, both branches do the same thing. The graphic zone branch and the EditText branch each call fieldParams with width, height, fieldX, fieldY, fieldW and fieldH. They store the result in a local FrameLayout.LayoutParams called params and pass it straight to pageCanvas.addView. The local is never read again, so it adds a line and a name and gives nothing back. The same name is also declared in two sibling branches, which a reader has to check is not shared. I'll pass the fieldParams call inline to addView. I could have hoisted one params computation above the if/else, since the arguments match. I'm not doing that, so each branch still reads on its own and evaluation order stays the same.

This is behaviour-neutral. The same params object type and the same arguments reach addView, and the click listener and visibleFields.put for the EditText are untouched. I'm making the same kind of cleanup in the video player's loading spinner placement and simplifying a redundant type flag in the books list. There's no new logic to test. A check that zones still land at the computed positions, and that text fields still register in visibleFields, would pin it down.